Search SPM events retry on failure, but the retry counter is shared across all events and is never reset for a new one. Once earlier failures use it up, later searches get few or no retries. Each new search event should get its own full retry budget.

Right now setSPM builds the SPM and, when keywords are non-empty, calls callSearchMethod. That method sends a TEventSearch through SPMUtil.UserLogSearchEvent. The failure callback increments retryCount and retries while it is below 10. retryCount is a presenter-level field, so attempts from one event carry over into the next. Its comment says it is reset to 0 for the next event, but setSPM does no such reset. I'll set retryCount to 0 in setSPM just before calling callSearchMethod, inside the non-empty-keywords branch, and add braces to that if so the reset cannot drift out of it.

I reset in setSPM instead of inside callSearchMethod because the failure callback probably calls callSearchMethod again to retry. A reset there would zero the counter on every retry and make the loop unbounded. One edge case remains. If a new search starts while an earlier one is still retrying, both share the same counter, and I am not addressing that here. I'll update the comment to match. A test should check that two failing searches in a row each get the full number of attempts.